The trade history screen currently handles the fetched trade records on the background thread that downloads them. That processing replaces the data the list adapter shows, so it should happen on the UI thread once the request finishes. This avoids racing with list rendering.

Right now runInBackground does a blocking HttpUtil.getRequest for the trade records URL, stores the result in responseData, and then calls handleResponse(responseData) on that same background thread. handleResponse replaces the data the adapter shows, so the adapter's backing data is mutated off the UI thread while the list may be reading it. Only the final refresh is marshalled, through updateListOnUi posting a ListUpdateRunnable via runOnUiThread. The fix is to leave the download in runInBackground and move the handleResponse call into an onTaskFinished override that first calls super. I am relying on the base class invoking onTaskFinished on the UI thread; I still need to confirm that in ParentAwareFragment and in whatever runs the task.

I am keeping updateListOnUi's runOnUiThread call. On the UI thread it simply runs the update at once, and the null check on getActivity() still covers a detached fragment. I will only reword its comment. A test should check that handleResponse and the adapter update happen on the main thread after runInBackground completes, and that nothing breaks when the fragment is detached before the task finishes.